Paging in the search screen is unreliable. Scrolling to the end of the results does not bring in the next page on the first try: the user has to scroll to the end again before the remaining movies appear. A new query also appears to carry the previous search's paging along. One scroll to the end should load page two with the footer spinner showing. Every new query should start over from page one, including a query with no matches.

Today the search test has to work around the paging. It scrolls to the end, waits for `isLoading` to clear, sees the spinner gone, lays the list out again and scrolls a second time before `results` reaches 7. Its comment says a movie already shown is not added again, which probably hides a first request that fetched the wrong page (perhaps page one again) and was silently filtered. That is the bug I am fixing. I am not adding more dedup on top of it, because that would only mask the wrong request. I want the page counter advanced exactly once per scroll to the end, and reset whenever `search` runs with a new query.

The first test should pin this down. After one `scrollBy`, `currentPage` is 2 and the progress spinner is visible. Then `results` grows to 7, "Mazungumzo" sits at position 6, and the spinner is gone. The no-matches test never paged before running its second query, so a stale page could not show up there. I am renaming it and making it load the second page for "a" first. Then a search for "zzz" must set `currentPage` back to 1 straight away, show the server's "No movies found" toast, leave `results` empty and stop the shimmer. An edge case I still need to check is that extra scroll events while a page is loading do not request another page or advance the counter.